The food log view model keeps the signed-in user's id in a property called `sessionId`, even though the value comes from `requireUserId()` and is passed to calls that take a user id. The name misleads anyone reading the delete, add, settings and following-log paths. The property should be named for what it holds. The add-food helper also shouldn't shadow its own parameter. Behaviour must stay the same.

Today `FoodLogViewModel` sets `sessionId` from `sessionInfo.requireUserId()`. It then passes that value to `saveFoodLogSettings`, `getFollowingFoodLog` and `getCachedEntry`. The helper jobs take the view model as `g` and pass it on through `g.sessionId` to `deleteFoodLog` and `addFoodItem`. Nothing is wrong at runtime, but the name suggests a session token. A reader could reasonably think the wrong identifier reaches the API. I plan to rename the property to `userId` outright and not add a second alias, because keeping both names would leave the confusion in place. The property is public, so every `g.sessionId` in `removeFoodJob` and `loadDateEntryJob` has to move too. I still need to search the project for any other references before the rename compiles cleanly.

While I'm in `loadDateEntryJob`, I'll fix its local `val entry`, which shadows the `entry` parameter. That makes it unclear which entry ends up in `it.copy(content = entry)`. Calling the local `content` matches the UI state field it feeds. The date check still decides whether the UI updates, and the cache update is unaffected. This is a pure rename, so behaviour should not change. A test could pin that the id returned by `requireUserId()` is the one passed to `deleteFoodLog` and `addFoodItem`. It could also check that content is replaced only while that date is still selected.